The home and submenu grids now show long menu names, like "Perakende Satış İade Faturası", next to short ones. Today the cells end up with uneven heights, so rows misalign or long labels get clipped. Every cell should be the same height, with overlong names cut off cleanly.

In GridAdaptor's getView, each cell is a LinearLayout with a centered, 12sp label holding menu.getExplain(). The label uses setMaxLines(2), so a short name takes one line and a long name takes two. The comment I plan to add explains why that hurts: GridView sizes all its rows by the first cell. If the first entry is short, every row gets one-line height, and two-line labels further down are clipped. With the new, longer document names in the menu list, this becomes visible. I want the height fixed regardless of content, so I switch to setLines(2). Text beyond two lines should end with an ellipsis via TextUtils.TruncateAt.END rather than being cut mid-glyph. That needs the android.text.TextUtils import.

The other option is measuring every label and using the tallest height. That costs more and is fragile. A fixed two-line height is simple and predictable. Single-line names will now sit with empty space under them, which is fine. A test should check that a cell's label reports two lines and end ellipsizing, for both a short and a long entry.